The search view field in MainActivity is called mSearchList, but it holds a MaterialSearchView, not a list. Similar vague names such as Dex in the adapter's view holder make the code harder to read. The fields should be named for what they are.

MainActivity binds R.id.search_view to a MaterialSearchView field named mSearchList. That field is used to set the query from a search intent, to set ellipsize, the listeners and the hint, to close the view on back press, and to attach the search menu item. The name suggests a list, which misleads anyone reading onBackPressed or searchViewCode. I am renaming it mSearchView. The view id and the type stay the same.

This file's view binding refers to the field by name, both on bind and on unbind. The "field '…'" label in its error message must change along with it, or a failure message would name a field that no longer exists. The same applies to the view holder, where Dex becomes description in both the binding class and the holder. Any other files that use these names probably need a look too. There is no behaviour to test beyond the fact that the build succeeds and the search view still binds and opens.